After a restart, setting a workspace type on a portal workspace erases the types stored earlier, because the new type is merged with nothing. Types should add up across sessions. A workspace stored as 1 that then gets WS_WITH_EXTAPP should end up as 3.

In setWorkspaceType, after the type is validated, mWorkspaceType is ORed with wsType and written to the WS_PROP_NAME property of the current workspace. The merge only uses the in-memory field. When a configurator is created fresh for a workspace that already has a stored value, it presumably starts at 0. The first set then writes only the new bit and drops whatever was persisted. The existing comment even states this behaviour.

My fix is to OR with getWorkspaceType() instead of the field. That reads what is actually stored, so the persisted flags and the new one are combined. I could load the property into the field when the configurator is constructed, but the field would still go stale if the property changes some other way. Reading at the moment of the update is simpler. I still need to check that getWorkspaceType() copes with a missing or empty property, so that it yields 0 and not an exception. The test should build a workspace whose property is "1", get a configurator through getOrCreatePortalDTConfigurator, set WS_WITH_EXTAPP, and assert that the stored property is "3".